In DrawTest, switching modes is done by finding the mode's item in the menu row by tag, clicking it, and then settling. That pair of lines is copied into the start setup and into the test that moves through several modes. Each copy has to stay in step with the others. The switching should be written once so the tests are easier to read and change.

Right now `start(String mode)` switches away from the default "number" mode in a fixed way: it calls `a.menuContentRow.findViewWithTag(mode).performClick()` and then `Launch.settle()`. Further down, the multi-mode test repeats those same two calls for "coin" and then for "lot". If the way a mode is chosen changes, for example settling has to happen differently, every copy has to be found and edited. A copy that gets missed would let one test behave differently from the others without anyone noticing. I'll pull the pair into a small private static helper that takes the activity and the mode tag. `start` and the inline switches will both call it.

I'm leaving `tapStart` and the assertions alone, and I'm not folding the switch into `start`. The multi-mode test switches in the middle of a run on an activity it already has, so calling `start` there would not fit. Behaviour stays the same: the same click and the same settle, in the same order. The "number" skip stays in `start`. There is probably nothing new to test. The existing assertions on child counts and tints still cover the mode switches.